Sounds routed through the microphone wrapper lose their spatial and timing behaviour: positional sounds don't come from their source, looping sounds play once, and delayed or listener-relative sounds misbehave. The wrapper should keep everything the wrapped sound specifies and only change its volume.

MicrophoneSoundInstance wraps another SoundInstance and scales getVolume() by a gain, while getPitch() and probably a few other accessors pass through to wrapped. But isLooping(), isRelative(), getDelay(), getX(), getY() and getZ() are not overridden here. So they fall back to whatever the SoundInstance interface provides by default, or whatever other code answers for them. Either way, the wrapped sound's own position, looping, relative flag and start delay are dropped. A sound emitted at a block therefore probably ends up at a fixed or default location instead of at its source.

I'll add straight delegating overrides for each of these, matching how getPitch() already works. Only volume is meant to differ, so nothing else should be recomputed. I still need to check the rest of the interface for accessors that aren't delegated yet, such as attenuation or the sound identifier. A test should wrap a looping, positioned, delayed sound and assert that every accessor except getVolume() returns the wrapped sound's value.